Saplings that grow a tree from a custom schematic do not reliably put the tree's first log just below where the sapling stood. Trees end up shifted sideways or vertically in three cases: the schematic's trunk sits in its last column, row or layer; the schematic was saved with its own offset; or random rotation is on. Server owners bring in their own schematics and expect the trunk to start at the sapling every time, whatever the schematic's shape, offset or rotation.

In SaplingListener, when the schematic origin is not used, the code searches the clipboard for the first LOG and sets the paste offset to (-x, -y - 1, -z). There are three faults. The loops stop at `getHeight() - 1`, `getWidth() - 1` and `getLength() - 1`, so a log in the last layer, column or row is never found, and the offset stays at zero. The offset ignores `cc.getOffset()`, which paste adds on top, so any schematic saved with a WorldEdit offset is moved by that amount. And `rotate2D` runs after the offset is worked out, so the log's coordinates come from the unrotated clipboard and no longer point at the trunk once it turns.

My fix has three parts. I rotate first, so the search works in the clipboard as it will be pasted. The loops run over the full bounds. The clipboard's own offset is subtracted from the computed offset. I could instead turn the found coordinates through the chosen angle by hand, but that repeats what `rotate2D` already does and could drift from it. Letting the clipboard rotate and searching afterwards is simpler.

The test needs a schematic that triggers every fault at once. I plan 3 wide, 2 high and 2 long, with the trunk only at x = 2, z = 1 (the last column and row) and a non-zero offset of (3, 1, -2). Growing eight saplings with random rotation on should cover several angles, and each must leave LOG:0 directly below the sapling. Then, with rotation off, a leaf at (0, 1, 0) must land at -2 64 -1, which pins down the whole offset and not just the trunk. Writing the schematic needs an NBT writer in the test, so that library probably has to be on the test classpath.